The download cache for audio productions sometimes ends up in the wrong state. A single download can fire its start and complete callbacks almost together. Each write is dispatched independently on the background pool, so the "started" state can land after "completed" and overwrite it. A list read issued right after those writes can also come back without them. The result is items that look stuck in downloading, or lists that miss fresh entries. Cache reads and writes should take effect in the order they are requested, with results still delivered on the main thread.

Today every cache operation in this model builds a Single around database work, for example the transactional delete, insert and update blocks that begin and end a transaction on AppDataBase, plus the reads that map beans through AudioProductionConverter. Each one finishes with RxHelper.handleSchedulers() or RxHelper.handleSchAndExce(). Judging by how they are used, these probably subscribe on the io pool and observe on the main thread, and the second one also applies exception handling. I should check that in RxHelper before relying on it.

The io pool gives no ordering guarantee. When a download's start callback and its complete callback arrive nearly together, the two update Singles can run on different io threads. The start update can commit last, which leaves the record saying it is still downloading. A list query subscribed right after a write can also run alongside it and miss it. The bug comes from that concurrency, not from the SQL.

I could try to fix this at the call sites by chaining the completion write after the start write, or by adding a lock around the transactions. Both are scattered and easy to forget. A simpler fix is to run every cache read and write for this model on one serial thread. I will write a small private helper in this class that returns a SingleTransformer. It does subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.single() runs tasks one at a time in the order they were scheduled, which gives request-order execution.

Every operation that currently uses handleSchedulers switches to the helper. The ones that used handleSchAndExce switch to the helper followed by RxHelper.handleException(), so their error mapping stays the same. I need to confirm handleException exists on its own and does not re-apply schedulers. I also need the AndroidSchedulers, SingleTransformer and Schedulers imports.

There are some costs to accept. Schedulers.single() is shared app-wide, so a slow transaction here delays other users of that scheduler, and the reverse is also true. These operations are short local database calls, so that seems acceptable. Ordering is by subscription time, not by creation time. A caller that builds a Single and subscribes later gets queued at that later point. The call sites probably subscribe immediately. Errors still go through the same emitter.onError paths.

A test should fire the start update and the complete update back to back, then assert that the stored state is the completed one. It should also issue a write followed at once by a list read, and assert that the read contains the write. Finally, it should check that the callbacks are delivered on the main thread.